The tab-strip centering logic in FragmentBBTemp is hard to read. In the three places that scroll the channel bar so the chosen tab sits in the middle of the screen, the tab width and the computed scroll offset live in opaque single-letter locals (k, i2). The sibling fragment already calls the width len in these spots, so the two copies of the same formula disagree. I want the names to say what the values are, so the arithmetic can be checked at a glance and the two fragments match. Scrolling behaviour must not change.

FragmentBBTemp centers a tab in three places: when a tab is selected, inside a scroll-change callback, and in a snap path that starts with a null check on the child view. Each one reads the tab's measured width into k and its left edge into l. It then computes i2 as l + k/2 - mScreenWidth/2 plus the widths of shade_left and scrollLeft, and passes i2 to smoothScrollTo on mColumnHorizontalScrollView. Two of the three do that through a Handler post. The comments already explain the formula with a worked example, but the variable names work against it. i2 says nothing, and k gives no hint that it is a width.

The fix is a pure rename. I'll use len for the width, which matches what FragmentMMTemp already does in the same spots. I'll use targetX for the result, because it is the x scroll position being aimed at. I'm renaming the matching i2 in FragmentMMTemp to targetX as well so both fragments read the same way. l stays as is, since it sits next to getLeft and the comments call it "left", so it reads well enough. I considered pulling the shared formula into a helper, which the repetition invites. That would change structure across two classes, though, and this task only asks for clarity. A rename carries no risk to behaviour.

The edge cases are about scope and capture. targetX is declared final wherever an anonymous Runnable captures it, so those declarations must keep final. In each method the new names must not clash with any existing local. j and checkView are used in the loops that follow and don't collide, but I'll confirm each enclosing method has no other len or targetX. Integer division of len/2 and the order of the terms stay exactly the same, so the result is unchanged. The first site also relies on tab_postion being a valid child index, and I'm leaving that as it is.

No logic changes, so a test should pin the output, not the names. For a known left, width, screen width, shade width and padding, the scroll target should equal the documented example. For left 200, width 100, screen 1080, shade 20 and padding 300, that gives 30. A build plus a manual tap-and-swipe across tabs should confirm the strip still centers as before.